The legacy program activities expose their view binding through a property named `b`. This cryptic one-letter name makes the route, bookmark and like-result observers that reach into the activity's header icon and notice view hard to read. It also doesn't match the naming used elsewhere. The binding should be reached through a descriptive name in every observer that touches the activity's views. Behaviour must stay exactly the same: the same icons, the same notice visibility and the same fragment swaps for each route.

The route observer for the breathe screen reads `activity.b` in every branch. On the initial route it resets the view-model flows and sets the icon to `btn_top_add`. It shows `notice` only when `Locale.getDefault().language` is "ko" and hides it otherwise. On Play and History it sets `icon_nav_return`, hides the notice and replaces `R.id.window` with `BreathePlayFragment`. The bookmark and like-result observers, and the action route observer, also reach through `b`. The property is being renamed to `binding` on the activities, probably on a shared base, so each of these call sites has to follow or the build breaks.

I'm doing a plain mechanical rename rather than adding helper methods on the activity such as `setHeaderIcon`. A rename keeps every observer's logic untouched and makes review trivial. The `as ImageButton` casts stay as they are. Where the like-result observer's dialog calls move from `showErrorDialog` to `showMessageDialog`, the 9031 fallback code is preserved. I still need to check that helper's signature and any other callers of `b` across the project, including fragments that may reach the activity binding.

No edge cases change: the Korean-locale check, the null-safe `let` on result data, and the `!!` on `isBookmarked` in the bookmark observer all behave as before. A test should pin down the route-to-UI mapping. Initial with a Korean locale should show the notice, and with other locales it should hide it. Play and History should show the return icon with the notice gone and the play fragment in the window.